Several coroutine continuation classes for flow collection, including CollectContinuation57, extend a local ContinuationImpl2 and hold a local FlowCollector2. This keeps them apart from the real kotlinx.coroutines machinery. They should use the standard Kotlin continuation base and FlowCollector types so they work with library flows.

Right now CollectContinuation57 extends ContinuationImpl2 and stores its suspended collector in a FlowCollector2 field named flowState. Next to it sit the FlowSource reference, result, label, and the count/mark/index loop counters. Because of this, the frame is only usable by code that knows these parallel local types. Anything that calls into real kotlinx.coroutines flows has to pass a kotlin.coroutines.Continuation and a kotlinx.coroutines.flow.FlowCollector, so the local pair gets in the way. I could keep the local types and add adapters, but that only doubles the indirection. The cleaner fix is to point the superclass and the field at the standard types. The constructor still calls super(continuation), which ContinuationImpl accepts, and all the other fields stay as they are.

This can't be done one class at a time. The sibling continuations and the FlowUtils2 helpers have to move together, because collect code assigns into flowState, and any caller still passing FlowCollector2 will stop compiling. I still need to check that nothing else depends on ContinuationImpl2-specific members. A test should suspend and resume FlowSource.collect across several emissions and confirm that count, mark and index survive the round trip.